In TransformProcessor, the process method takes a BusinessObject but calls its parameter "device", and the Javadoc documents it as "device" too. Transforms run on any business object, not only devices, so the name misleads readers into thinking the method is device-specific. That makes the code harder to follow for anyone maintaining or extending the transform logic. The parameter and its documentation should carry a name that reflects the general business-object role it plays. The method's behaviour, signature types and exceptions must stay exactly as they are.

Right now process(BusinessObject device, Transform transform) uses the parameter in every step. It reads the variables map with getVariables and resolves the handler class with getHandlerClass from the transform's handler name. For each parameter name it checks isVariable or isField, then fetches the Variable or Field and the value. At the end it writes the return value either into the variables map or through a FieldValueMap passed to updateBusinessObject. None of this is specific to devices. The method only ever calls BusinessObject methods on it, so "device" is just a leftover, misleading name.

I'm renaming the parameter to "bo" and updating the @param tag to match. "bo" is short, and it lines up with the type name and with the updateBusinessObject helper already in this class. I considered a longer name like "businessObject". The parameter appears many times in a dense method, and "bo" keeps lines short without losing meaning. Because this is a parameter rename only, callers are unaffected. Java does not bind arguments by name, so no other file needs changes. I still need to check that the method body has no local variable or field already called "bo" that the new name would shadow or collide with. I also want to make sure every reference is renamed, including the ones in the return-handling branch and the call to updateBusinessObject, so the method still compiles.

There is no behavioural change to test. The useful check is that existing tests for transforms still pass. If none exist, a simple test would cover three cases: a transform that writes its result to a variable, one that writes to a field, and one whose parameters mix variables and fields. Each should produce the same results as before.